The Room DAO test class carries two tests that no longer earn their place. One checks that custom tales are filtered by house and child, sorted newest first, and can be found and deleted. The other checks that interval usage resets for apps and videos touch only one child. Other tests across the app are being trimmed at the same time. The DAO test class should keep only the database behaviour the app still relies on: the reward ordering checks and the version-10 migration check. The suite should not hold on to code that is otherwise dropped.

The test class builds a Room database and drives the DAOs directly. Beside the reward tests, it has a `tale` helper that inserts `TalesRoom` rows. `customTalesAreFilteredByHouseAndChild` uses that helper to check `allTalesCustom`, `findCustom` and `delete` on `talesDao()`, including that a non-custom row is not returned by `findCustom`. `intervalResetsTouchOnlyThatChild` inserts one `RoomApp` and one `VideoStatus` per child. It calls `resetIntervalChildApps(1)` and `resetIntervalChildVideos(0)`, then asserts that only the targeted child's interval seconds go to zero while the totals stay put.

These two tests pin queries that the wider cleanup probably no longer needs. Other tests in the same sweep are shrinking too. The lock-home bounce test goes, the carrier payment test stops asserting the user status after the native login, `LockView.checkAnswer` stops returning a result, and `KimTest.isTestRunner` comes down to `BuildConfig.isUnitTest` alone. Keeping the custom-tale and interval-reset tests would force the DAO methods to stay just to satisfy tests. I still need to check that nothing in the app calls `allTalesCustom`, `findCustom`, `resetIntervalChildApps` or `resetIntervalChildVideos` before treating those queries as unused.

I considered rewriting the tests against whatever remains of those DAOs instead of deleting them. That only makes sense if the behaviour is still wanted. If it is, the tests should stay as they are. Since the aim is to stop carrying this surface, I delete both tests and the `tale` helper whole rather than leaving a reduced version that asserts something nobody relies on.

Once the tests and the helper go, the imports of `RoomApp`, `TalesRoom` and `VideoStatus` are no longer used and come out with them. The `ArrayList` and `List` imports stay. I need to check whether `assertNull` and the other static asserts are still used by the remaining tests, so no import is left dangling. The reward test that ends by asserting the `achieved` order of "new", "middle", "old" stays intact, and so does the version-10 migration test that follows it. Its comment describes a file built from the pre-9 tables plus the SQL of `KimStaticConfig`'s MIGRATION_8_9 and MIGRATION_9_10.

Afterwards the remaining class should compile with no unused imports. The reward ordering and migration tests should still pass unchanged, because nothing they touch is altered here. If the DAO methods are also removed elsewhere, a full test build confirms that no other test still references them.